The flex ticket purchase screen's view model does not build. It imports two types from a package called "unnamed" that the project does not provide. It also writes its observable state through a one-letter method `l` that the AndroidX lifecycle types do not offer.

The view model should compile against the real AndroidX `ViewModel` and `MutableLiveData`. Its behaviour must stay the same: it still publishes errors, the payment methods excluding coupons, the price text, the tariff info, purchase success and the progress flag. The flex ticket purchase flow depends on this class and cannot work until it builds.

Right now the class extends `vj2()` and writes every state update with `.l(value)`: the error message, the notification, the payment methods, the price, the tariff info, purchase success and the progress flag. Both `vj2` and `n71` are imported from `unnamed`. That package probably does not resolve, and `l` is not a `MutableLiveData` method. The same pattern shows up in neighbouring screens, so this is one instance of a wider cleanup. The dialog, the coupon fragment, the counter view and the CiBo checkout need the matching fix.

I want the smallest change that compiles. So I import `androidx.lifecycle.MutableLiveData` as `n71` and `androidx.lifecycle.ViewModel` as `vj2`. That way the superclass and the field declarations keep working without renaming them throughout the file. Renaming them to readable names would be nicer, but it is a separate change. I replace `.l(...)` with `setValue(...)` rather than `postValue`, which keeps updates synchronous. `setValue` must run on the main thread, though. I still need to check which thread delivers the process callback, because calling it from a background thread would throw.

On the response object, `paymentMethodsExceptCoupon` is probably a function and not a property, so I call `getPaymentMethodsExceptCoupon()` explicitly. The dialog and the coupon fragment need the same call. Inside the `with(ProcessDataHandler.getPreisAuskunft())` block, I qualify `price` and `tariffInfo` with `this@FlexPurchaseViewModel`. Otherwise they might resolve against members of the receiver.

The error-first branch and the exact process-name matching stay as they are. A test should check four things. A non-empty error message only updates `errorMsg`. Each of the three process names updates its own fields, with the price joined by a single space, as in "2.50 EUR". An unknown name changes nothing. `showHideProgress` reflects its argument.